The base networking module no longer offers KeyValuePair for request parameters and headers; it uses a RequestParam type instead. GetMobileRequest and the other user-center request classes still depend on the old type, so they no longer compile against the base module. They need to build again and keep sending the same parameters.

Right now GetMobileRequest overrides addPagingParams(List<KeyValuePair>), adds a single "staffNo" entry, and then calls super.addPagingParams. The superclass HttpRequestTask now uses RequestParam from com.minofen.appbasemodule.net as its parameter type. That means this override no longer matches the parent signature, and the KeyValuePair import is stale. It is a straight type substitution. The key "staffNo", the value from the staffNo field, and the order (own param first, then super) all stay as they are.

I won't wrap or adapt the old type locally, since @Override has to match the base signature exactly. The same rename is needed in every sibling request that overrides addPagingParams or addCommonHeaders: SendSmsRequest, ResetPwdRequest, LogoutRequest, CaptchaRequest, ChannelListRequest, PowerRequest, the login requests and ModifyPwdRequest. Any other users of KeyValuePair in the project still need checking. A test should confirm that the built parameter list still contains staffNo with the field's value, along with whatever the superclass adds.